The hint dialog and the other quiz dialogs look up their style, layout and view IDs through the shared AppResourceIds holder classes (Styles, Layouts, Ids, Strings). Instead, they should reference the app's generated R class directly, like the rest of the app, so resource lookups stay tied to the resources the app actually packages.

Right now HintDialog builds itself entirely in its constructor. It passes Styles.Dialog to the Dialog super constructor, inflates Layouts.dialog_show_hint, and finds the close button and hint text through Ids.btn_close and Ids.hint_content. All of those come from the veldetec.icon.pop.quiz.common.AppResourceIds indirection. I want these to point straight at the app's R class in veldetec.logoquiz.icon.a2048.a100balls.pianotile, with the same resource names: R.style.Dialog, R.layout.dialog_show_hint, R.id.btn_close and R.id.hint_content. The order stays the same. The content view is set before any findViewById, and the text is set once in the constructor.

The same swap happens across UnlockLevelDialog, ShowHintsDialog and LetterHintsDialog. In UnlockLevelDialog, the resId comparison against the dialog_unlock_level layout has to use R.layout too, or the title branch would compare against a different constant. I should still check whether anything else uses AppResourceIds before deciding what happens to it. A test should confirm that HintDialog inflates, that both views are non-null, and that the given hint text appears.